The screen-curtain helper that shows a stage banner refers to every libGDX type by its full package path: Stage, Action, Pixmap, Color, Texture, TextureRegion, Image and Actions. This makes the method hard to read. Each action sequence runs across several lines, and the real logic (the mask slides, delays and label moves) is buried under repeated package names. The class should use ordinary imports and short names, as the rest of the code base is moving to. The banner's behaviour and the method's signature for callers must not change at all.

Right now showStageBanner in ScreenCurtain writes every libGDX type out in full. It builds a 1x1 black Pixmap with Format.RGBA8888, wraps it in a Texture, disposes the pixmap, and puts the texture in a TextureRegion that two Image masks share. It adds both masks, then builds a "back" Image from the hud2Shadow region. It then attaches action sequences. Each mask moves 160 in over 0.5s, waits 0.2s, moves back, and removes itself. The label moves 400 right twice and then runs the caller's action. Nothing about this needs to change. The problem is only that the fully qualified names, and most of all the repeated com.badlogic.gdx.scenes.scene2d.actions.Actions prefix, make the sequences hard to scan.

The cause is simply that the file never imported these classes. It only imports the project's own NewAssetsManager, TexturePath and TextLabel, so every engine type had to be written out. The fix is to add imports for Color, Pixmap, Texture, TextureRegion, Action, Stage, Actions and Image, and then use the simple names throughout. The parameter types in the showStageBanner signature become Stage and Action. These resolve to exactly the same classes, so callers and the compiled signature are unaffected.

I could also use a static import of Actions' methods, so the sequences would read sequence(moveBy(...), delay(...)). That would shorten things more. But the other classes I'm cleaning up in this same sweep, such as TedIconPanel, import Actions and call Actions.sequence and Actions.forever. Matching that keeps the style consistent and makes it clear where sequence and moveBy come from. I'm also leaving the line breaks as they are. For example, the constructor arguments to Pixmap, TextureRegion and Image stay wrapped onto a second line, so the change stays mechanical and easy to review. Reflowing can wait.

There are a few things to check. I need to make sure no name clashes. Image, Action and Stage must not collide with anything in com.zensalix.supermaxadventure.support or with the imported project classes; if the package had its own Image or Action, an explicit import would shadow it silently. The anonymous new Action() subclasses must still bind to scene2d's Action, which is the only Action imported. TextLabel is a project class and does not conflict. Color.BLACK and Pixmap.Format.RGBA8888 keep the same meaning. The comments about the shared texture being disposed by the downmask, and about the label ending 350 right of centre, describe behaviour that does not change, so they stay.

This is one file in a wider cleanup. The same change is going through WorldMapStage, OffsetLabel, TedIconPanel, ItemCountLabel, CoinGainLabel and LevelManager. Those files are handled separately, and any unused imports they gain are their own business. Here, every added import is used, so there should be no unused-import warnings. Any other callers of showStageBanner need no edits, because the parameter types are identical.

Because the behaviour doesn't change, the main check is that the project compiles cleanly. A light test can confirm it: call showStageBanner with a stage and a callback action, act the stage for about 1.2 seconds or more, then check three things. The actors named "upmask" and "downmask" should be gone. The label's x should have moved by 800 in total. The callback should have run once. Also, a null stage should still return early after printing its message.